The show-detection helper that AdViewChecker3 leans on is named AdViewChecker2. That name reads like an older version of the outer checker, not a distinct component. It makes the code hard to follow and easy to confuse with its caller. The helper should carry a name that says it detects when an ad is shown. Every reference should follow, and behaviour must not change.

AdViewChecker3 keeps a public `detector` field of type AdViewChecker2. It builds one in its setup path, passing checkMode, overlapTolerance and a BooleanCallback that treats a null result as failure. It reads it back in two places. In cancelPending it removes any pending `checkTask` from the UI thread. In the runnable that sets the outer state to RUNNING, it reads `d.state` so it never starts a second check while the detector is busy or has already succeeded. The helper's own doc comment calls it a show detector (展示检测器), so the numbered name simply misleads. The class is renamed to AdShowDetector along with its constructor, and the file moves to match. In this class I only change the field type, the constructor call and the two local variable types.

The public API of the helper stays as it is: constructor argument order (adType, inspect, callback), `state`, `checkTask`, `retryCount`. That keeps the change purely mechanical. The helper is marked @Keep, and the field here is public. Other references to AdViewChecker2 outside this file, including keep rules or reflection by name, probably need a search. A build that compiles cleanly plus the existing visibility-check tests should be enough, since no logic changes.